The view-binding classes look up child views through a Room database file utility, which has nothing to do with views. They should use the view-binding library's own child-view lookup so that layout binding does not depend on Room internals.

Right now FragmentDownloadQueueMainScreenBinding's bind method looks up download_tablayout and download_viewpager with androidx.room.util.FileUtil.findChildViewById(id, rootView). Each result is cast and null-checked. A missing view breaks out of the missingId block, and the throw after it reports which id is missing. FileUtil is a Room utility class and has no clear reason to own view lookup. Leaning on Room's util package for view binding ties layout code to an unrelated library's internals, and that could break whenever Room changes.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is different, so every call site has to be updated, not just the import. The missingId flow and its null checks stay as they are. The same edit applies to all the other binding classes, such as LoadingViewBinding and HeaderNavigationDrawerBinding. Afterwards I'll search for any leftover FileUtil references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these views still throws and names that id.